The Sound and ServerEmojis details screens read their views from the item-row binding by names it does not provide: nativeAdContainer, textView6, errorView, btnUpload, retryView, progressBar, progressView and getRoot(). The header is also typed as the old panel binding, not the toolbar binding those screens use. The screens need to reach every view under those names, and the header as a toolbar, so they compile and find the right views.

Today ItemViewBinding holds the container, a header typed as PanelBinding, a FrameLayout, an ImageView, a TextView, a ProgressBar and a RecyclerView, plus the row type. The constructor comment says both type branches assign the same fields, so type is only recorded. The screens that use this binding expect layout-id names and a getRoot(). The other bindings in this change (ActivityEditorBinding, AdWebViewHolder, PlaybackController, EngineFactory) are moving to ToolbarBinding as well, so the header type has to move with them.

I'll keep the existing fields and constructor order and add final aliases that point at the same view objects: the frame becomes nativeAdContainer, the label becomes textView6 and errorView, the icon becomes btnUpload and retryView, the progress bar becomes progressBar and progressView. getRoot() returns container. I'm aliasing rather than renaming because other code probably still reads the current field names, and renaming would break that. Several aliases share one view, so the two screens read the same widget under different names. Both screens need a look to confirm they don't expect separate views. Every construction site must now pass a ToolbarBinding. A test should check that each alias is the same instance as the view it was built from, and that getRoot() returns the container.